The player and playback-screen code throws a project-local ExhaustiveException(7) when a play-mode ordinal falls outside the handled cases. Those guards should raise Kotlin's standard "no when branch matched" error instead. The aim is for the mode switches to fail the same way everywhere.

In PlaybackViewCallback the forward-button branch handles ordinal 3 by only swapping the icon. Any other ordinal that reaches that else path throws new ExhaustiveException(7), which is imported from errors. The same guard, with the same argument 7, appears in DispatchClickListener, PlayerEventListener, VideoPlayControlClickListener and PlaybackUi. One of those imports it from app.error, not errors, so the helper is already inconsistent. I'll replace each throw with kotlin.NoWhenBranchMatchedException and switch the imports with it. That type is the stock signal for an exhaustive when with no match, so nothing custom has to be kept.

Behaviour stays as it is. Ordinal 3 still only changes the icon and leaves the indicator alone, and any other ordinal on that path still throws, just with a different type. Anything that catches or checks ExhaustiveException by type probably needs a look. A test should drive an unexpected ordinal and assert NoWhenBranchMatchedException. It should also check that ordinal 3 only sets the forward icon.